When assigning "do nothing" to a mouse input, the popup keeps adding to one shared list of modifiers. Earlier choices stay in every later configuration pushed, and a modifier already in the list is ignored when picked again. Each pick should configure only the input just chosen.

Right now the mouse-released handler acts when clickAccumulator is 0, but only if lastModifier is not already in listOfModifierToSetAtNull. When it acts, it appends lastModifier to that field. The wheel handler likewise adds -1 only if it is absent. The field is never reset in these handlers, so each push to getConfigurationConductor() carries every modifier chosen in earlier interactions. Picking an already recorded modifier or the wheel a second time silently does nothing: nothing is pushed and the popup stays open. That is probably the bug users hit.

The fix is to give each action a fresh ArrayList holding only the current modifier, or -1 for the wheel. The contains guards go away, so a repeat choice pushes again and closes the popup. I assign a new list rather than calling clear() because the conductor may keep a reference to the list it was handed, and clearing it would change that stored data. The clickAccumulator condition stays as it is. The mouse-released branch continues with its time clean-up, which I don't touch. A test should check that two successive choices each push a single-element list and that repeating the same choice pushes again.